Every context class in the Formula parse tree dispatches to its own uniquely named listener and visitor methods, such as enterNotExprContext, visitIdent and exitCaseClause. This makes the FormulaListener and FormulaVisitor contracts large and inconsistent. Callbacks should be selected by the context's type through overloads of a single enter, exit and visit name.

Right now NotExprContext calls enterNotExprContext, exitNotExprContext and visitNotExprContext. Its siblings use other patterns: enterIdent, visitBlock, exitChainedExpr and so on. The NotExprContext names even keep the "Context" suffix, which the others drop, so the naming is inconsistent as well as verbose. Since each call already passes `this` with its concrete static type, Java overload resolution can choose the right method. Overloads of enter(X), exit(X) and visit(X) in FormulaListener and FormulaVisitor can therefore replace all the distinct names. The instanceof guards stay, and so does the visitChildren fallback for other visitors.

I need to update the FormulaListener and FormulaVisitor interfaces, and probably any base or adapter implementations and existing listeners, to declare these overloads. I also have to check for ambiguity. NotExprContext, NegatedExprContext and the other ExprContext subclasses must each have an exact overload. Otherwise a call would silently bind to an ExprContext overload, if one exists. A test should walk a tree containing a not-expression and assert that the NotExprContext-specific enter, exit and visit overloads fire.